The theme preview card on the customize screen no longer matches the theme it previews. It still resolves its surfaces through the old theme resolver, keyed on a corner radius. The theme layer now works from a palette strength, and each surface carries more than a single colour. As a result the clock, tile and card samples in the preview drift from what the home screen actually draws, and the card's side padding uses the wrong focus spacing. The preview should follow the current theme model: tinted by strength, filled with the real surface colours, and inset like other focusable rows.

At present ThemePreviewCard takes a cornerRadius parameter and calls resolveClTheme with a ThemeTokens built from that radius, the colour scheme and two nulls, then reads surfaces from the result. It remembers that value keyed on the scheme and the radius. The clock, tile and bar previews each receive a surface directly as a Color: surfaces.panel, surfaces.tile and surfaces.card. The outer column pads horizontally by ClFocusTokens.outlineWidth. The theme package elsewhere now exposes buildClTokens instead of resolveClTheme. The custom-theme screen drives a strength slider as a 0..1 fraction, so corner radius is probably not what changes the surface tint any more. The surfaces are now structured values with a fill, and the tile surface is named tilePlate.

I will rename the parameter to strength, default 0f, and build the tokens with ThemeTokens(strength = strength) through buildClTokens. I will key the remember on the scheme and strength so a drag of the slider re-resolves the surfaces, while ordinary recompositions do not. I am keeping the memoization because resolving surfaces is not free, and the preview recomposes often while focus moves. Each preview then takes the fill of its surface: panel.fill for the clock, tilePlate.fill for the tiles, card.fill for the bars. The horizontal padding should use ClFocusTokens.focusInset, the spacing meant to leave room for the focus ring, not the outline width. The kdoc and the memo comment need updating so they mention strength.

Call sites that still pass cornerRadius by name will fail to compile, so I need to check them and pass strength instead. A test should confirm two things. First, a strength of 0 gives the same fills that the live theme gives for the same scheme. Second, changing strength changes the preview's panel, tile and card fills.